Comments in the generated model builders refer to methods by single-letter names (R, z, F) that match nothing in the code. A reader cannot tell which call is meant. The comments should name the real methods they describe, so that readers can follow the stated ordering rules.

In GroupCardModelBuilder, the comment in setGroup says each setter calls "R" before writing its field. The next line is a call to onMutation. In handlePostBind, the comment contrasts the bind-time check with "z", which covers changes made between adding and binding. That is the job of handlePreBind. Neither R nor z exists as a method here, so the comments point at nothing, and the ordering rule they state ("keep that order") is hard to follow.

The fix is to replace each letter with the real method name. The comments stay where they are and keep their meaning, and no code changes. The same wrong names appear across the other generated models. R stands for onMutation in setters, z for handlePreBind in handlePostBind, and F for addWithDebugValidation in addTo. The whole set should be corrected together so that the wording matches everywhere. There is no behaviour to test. A search for leftover references to R, z and F in comments is still worth doing.